The loader in ListCache, and the two-argument callbacks in several related classes, are typed with an unclear local interface named onMethodCalllambda50. They should accept Kotlin's standard two-argument function type, kotlin.jvm.functions.Function2. Then callers can pass ordinary Kotlin lambdas and function references without wrapping or converting them. The cache's loading and storing behaviour must stay exactly as it is.

Today ListCache stores its loader as onMethodCalllambda50, parameterised over convertToMap<Object>, a list of getPendingPushEvents, and the BrazeNotificationUtilssetPriorityIfPresentAndSupported1 result. The constructor takes a wildcard-variance version of that type, null-checks it through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub, and narrows it with a raw-type double cast. I am switching the field, the constructor parameter and both casts to kotlin.jvm.functions.Function2 with the same generic arguments. The wildcard bounds, the null check and the ConcurrentHashMap-backed cache stay as they are. I am keeping the raw-then-parameterised cast rather than reworking the generics, because that pattern is needed to drop the wildcards and it stays unchecked either way.

This cannot change one file on its own. Every signature that passes these lambdas along has to move together, or callers stop compiling. That includes ClassListCache, JobLauncher, BrazeFirebaseMessagingService, SubtitleAction.invoke and invokeDefault, FilterSearchRepository's comparator helpers, and getTitleText's launch helpers. I still need to check that onMethodCalllambda50 has no remaining users before deciding whether it can go. It also needs a look for any invoke overloads it declares that callers rely on. A test should build a ListCache from a plain Kotlin lambda and confirm the loader is called with the expected arguments. It should also confirm that a repeat lookup for the same Class returns the cached entry.